The guardian-mode screens cannot get their texts. The create-schedule and onboarding label states, the requester's acknowledgement notifications, the schedule list items, the home screen labels and the schedule error dialog all ask the event type for kinds that it does not define. That includes the names callers use directly, such as `PelteVoEvent.GuideAcknowledged.INSTANCE` and `PelteVoEvent.DefaultErrorText`. Every text these callers request should be a real event kind that the string resolver turns into a resource string. Where two callers use different names for the same text, both names should resolve to that same string. This way guardian mode shows correct labels and never hits the resolver's runtime failure.

The event type ends with the PelteVoAlert singleton. Nothing in it covers guardian mode. There are no kinds for the security cell, onboarding, new-schedule form, weekday labels, status texts or schedule notifications. The callers in app.guardian.schedule, app.guardian.PelteVoRequester, zenvovio.ui.ZenvoVioItemFactory and app.peltevo.home still refer to these kinds. They use several naming styles, for example PelteVoStateTypeU, GuideAcknowledged, Monday, and value-style names such as DefaultErrorText and PickerTitle. The resolver matches kinds with Intrinsics.areEqual against singleton instances, and its comment says that a PelteVoEvent subtype without a branch makes format throw at runtime.

I will give each distinct text exactly one real kind. Each is a final subclass of PelteVoEvent with a singleton INSTANCE and a name that describes the text, such as PelteVoNewScheduleTitle or PelteVoNotificationScheduleDeleted. The resolver matches on instance equality, so one object per text means one branch per text.

The caller-facing second names must not become separate subclasses. If they did, each would need its own resolver branch, and a missing branch would throw. Instead, I will make each one a plain holder class whose INSTANCE field points at the canonical kind's instance. PelteVoStateTypeU.INSTANCE will be PelteVoNewScheduleTitle.INSTANCE, and GuideAcknowledged.INSTANCE will be PelteVoNotificationScheduleDeleted.INSTANCE. Both names then hit the same branch, and duplicate texts cannot drift apart. The Kotlin callers read values such as PelteVoEvent.DefaultErrorText and PickerTitle, so these become static final PelteVoEvent fields pointing at canonical instances. A few mappings need care. IdleStateText is the Edit action and EmptyStateText is Done. CountdownTitle and PelteVoKeepUntilTitle both point at the active-until kind. PickerPositiveButton and DialogPositiveButtonText both point at Ok.

The holder classes do not extend PelteVoEvent, so callers that typed a local as the holder class have to change. In PelteVoRequester, sendFeatureRequest will declare its variable as PelteVoEvent. Other callers that store a holder in a variable of the holder's own type need the same check.

ErrorHandlingAction builds DialogLabels with named arguments: title, body and buttonPositive. I will pass these positionally instead, adding a trailing 0. That fourth argument probably fills another DialogLabels parameter, and I still need to confirm its meaning. The resolver needs branches for PelteVoOnboardTitle, PelteVoErrorInvalidSchedule and PelteVoDefaultScheduleName. These resolve to guardian_mode_onboard_title, guardian_mode_error_invalid_schedule and guardian_mode_default_schedule_name. Cancel already reuses the sign-out dialog's cancel label. For every other new kind, I still need to confirm the resolver has a branch, or format will throw. PelteVoStatusTitle points at PelteVoStatus.INSTANCE, which I am not adding here, so I must check that it exists as a PelteVoEvent singleton.

A test should run the resolver's format on every new canonical kind and assert that it returns a string and does not throw. It should check that each second name's INSTANCE is the very same object as its canonical instance, and that formatting both gives identical text. It should also check that the Edit/Done mapping for the schedule header action is not swapped. Finally, it should confirm that the error dialog built by ErrorHandlingAction still gets the unknown-error title, the Ok button and the right body for the duration errors.